The test for the remove-ads dialog in the left drawer only covers the purchase path. A purchase option asks billing for a product it does not know, so the user sees an error and stays unpaid. The other option, removing ads without a purchase by watching a video, has no test at all. That path is what users who agreed to ads actually rely on. We want the test to also pin it down: once ad consent is given, picking that option should show an explanation whose confirm button reads "show rewarded video", and confirming should open the rewarded-video screen.

The existing test opens the remove-ads dialog through LeftDrawerItem.showRemoveAdsDialog(). It picks a purchase option and confirms with the positive action button. It then waits for a toast and checks that the toast says error_generic_no_retry and that PremiumBillingManager never reports premium. The @Before hook clears the two remote config values, remove_ads_without_purchase_available and purchase_values, so each run starts clean. The other branch, remove_ad_option_without_purchase, is never clicked, so the rewarded-video flow has no protection against regressions.

The video path probably depends on whether the user has consented to ads. The test comment I am adding says the option explains itself and opens the video screen "once the user has agreed to ads", so I need to set consent explicitly. AdManager.getInstance().setConsentStatus lets me put ConsentStatus.PERSONALIZED in place directly. That is simpler and more predictable than driving a consent form. Because AdManager is a singleton, that state would carry over into other tests. The @Before hook that already resets remote config should therefore also reset consent to null. I still need to check that setConsentStatus accepts null and treats it as "unknown".

I am extending the existing test rather than writing a new one, because the setup is the same: the same activity, the same remote config values that make the without-purchase option appear. The purchase check runs first and leaves a dialog behind. I reopen the options dialog and take the latest one from ShadowDialog. That way the earlier dialog can't be mistaken for the new one. I click the option by its visible text with the existing withText helper, as the purchase step does, so the test follows what a user sees and not list positions.

After confirming, I idle the main looper for one second, as elsewhere in this test, to let the explainer dialog appear. Then I check that its positive button text equals the show_rewarded_video string. That proves the user is told what will happen before any video starts. Clicking that button should start an activity. I read it from the application shadow with getNextStartedActivity and check that its component class is VAA. The name is unclear, but it is the screen that hosts the rewarded video. One edge case: if the activity is started from a different context than the application, the shadow lookup could come back empty. If so, I will read it from the activity's shadow instead.

The test should pin down three things: the option is reachable when consent is given, the explainer's confirm label is right, and confirming leads to VAA. It should not depend on an ad actually loading, since that would make it flaky under Robolectric. New imports are needed for Intent, ConsentStatus, RuntimeEnvironment, Shadows, AdManager and VAA. Nothing outside this test file has to change.